NativeLink, and NativePage next to it, still type the app-URL and base-URL sources from RenviTroCreator with the unclear a_2 interface. Those sources are zero-argument callbacks, and the rest of the code treats them as Kotlin's standard Function0. These classes should use that standard type too, so the code compiles against the current RenviTroCreator and reads plainly.

NativeLink reads RenviTroCreator.appUrlSource and baseUrlSource into locals of type a_2 in two places: the url branch and the image branch. The url branch throws "RenviTroCreator.init() must be called before calling create()" when either source is null. The image branch only builds a RenviTro2 when both are non-null and imageString is non-null. Elsewhere the code already treats these callbacks as kotlin.jvm.functions.Function0, as ReloadAction does. The a_2 alias is probably out of step with how RenviTroCreator declares the fields, and the RenviTro2 constructor probably takes Function0 as well; that still needs a look. If they differ, the assignments fail to compile.

I will swap the import and the four local declarations to raw Function0 and keep the control flow exactly as it is. I could add a type parameter, but it isn't needed because the values are only null-checked and passed along. NativePage has the same pattern and gets the same change. ReloadAction's Lambda supertype picks up its type argument so it matches. A test should check two things: the url path still throws before init(), and the image path quietly skips RenviTro2 construction when the sources are null.